Rotating the device while the LED theme editor is on the keyboard style tab should leave the editor up, with that same tab still selected and visible. Today a configuration change on that tab can lose the tab or its content. Users expect to continue editing where they were.

The only change is a new test in LedThemeEditorTest. It pins down that IOSCustomActivity survives a recreate while its contentFragment's tabPager sits at index 6. Elsewhere the tests reach that tab through the tab helper with KeyboardStyleFragment, so index 6 is probably the style tab. After recreation, the test reads the fresh activity through IOSCustomActivity.instance rather than the old reference, because the old one is torn down. It then checks two things: getCurrentItem() is still 6, and the style fragment's rootView is actually shown. Checking only the index would miss a restored pager that has an empty or detached page.

I idle the main Looper after selecting the tab and again after recreate, so that pending fragment transactions and pager layout settle before I assert. Whether production code needs a fix still needs a look. This test is what will tell.